Several test classes each repeat their own way of tapping a tab on the home screen's tab bar and waiting for the next screen. Some pick the tab by position from the end of the bar, some by a fixed index, and some go through MainTabBar. The tests should share one helper that taps a tab by its fixed index, so they stay consistent and easy to read.

In InfoTest, the storage-error test finds the bar by R.id.dl, clicks child 0 and then calls host.settle(3000). The generalInfo helper casts the bar to MainTabBar and clicks getChildCount() - 1. AuthorizationTest, GetBooksTest, CloudSyncTest and StartTest repeat the same pattern with small variations. LibraryTest already has a private tab(on, index) that does exactly this. I'll move that helper into StartTest as a static tab(host, on, index) and document the indices: 0 Library, 1 Book, 2 Get Books, 3 Purchases, 4 Info. I'll also rewrite StartTest.library on top of it.

I prefer fixed indices over counting from the end. LibraryTest already asserts the bar has 5 children, so index 4 is the same tab as "last", and index 3 is the one before it. Every caller then uses the same numbering. In InfoTest, the storage-error test calls tab(host, start(...), 0), and generalInfo calls tab(host, library, 4). With no MainTabBar cast left, that import goes, and the now-unused ViewGroup imports in the other files go too. The existing assertions on the shown class (ErrorActivity, GeneralInfoActivity) remain the check that each tap lands where it should.